In the re-offer view, the stake amount is formatted with ordinary spaces, while potential winnings already use non-breaking spaces. The stake can therefore wrap mid-number or mid-currency on narrow layouts. It should stay on one line, consistent with the winnings display.

In ReOfferViewStateMapper, potentialWinnings is built by passing the AUTO-formatted decimal from currencyFormatter through replaceSpacesWithNbsp(). stakeValue comes from the same formatter call on reofferData.stake but skips that step. Any spaces the formatter emits therefore stay as regular spaces. Those could be grouping separators or the gap before a currency symbol. The UI is then free to break the stake across lines. Since the formatter is shared, the fix is to apply the same extension to stakeValue so both amounts behave alike. I don't want to touch the formatter itself, because other callers may rely on plain spaces.

Nothing else in the mapper needs to change. newOdds goes through OddsFormatter and isn't a currency amount, so I'm leaving it alone. Freebet stakes flow through the same field, so they're covered too. A test should pin down that a stake large enough to get grouping spaces, or formatted with a spaced currency symbol, comes out of the mapper containing non-breaking spaces and no ordinary spaces, matching potentialWinnings.